The bitmap-fitting code in setBitmapInCollageView1 and suffle_BitmapInCollageView clutters its scale computation with explicit float casts. This matches neither the neighbouring height-scale code nor the rest of the project's cleanup. I want it written plainly while the fractional scale factors stay exactly the same.

Both methods set scaleX and scaleY by casting width, height and the bitmap's dimensions to float before dividing. They then choose the larger factor for matrixBg.setScale. I plan to drop the casts so the lines read like the sibling layout class, where heightScale is already computed as height / bmp.getHeight(). The same cleanup is being made to widthScale there and to the literal 0.97 scale calls in the activity.

This is only equivalent if width and height are float fields here. That needs a look before I commit to it. If they are ints, then width / bitmap.getWidth() becomes integer division. It would truncate to 0 or a whole number and break the scaleX > scaleY comparison and the matrix. In that case the cast on the numerator has to stay. A test should load a bitmap larger than the cell and one smaller, then assert that scaleX and scaleY come out as fractional values equal to width/bitmapWidth and height/bitmapHeight.